In MBIDLMessageGen, the field and constructor parameter that say what kind of IDL message is being generated are called "whoami". The name says nothing about their meaning. The doc comment on generate() also describes them with bare numbers (3 and 2) instead of the MBIDLConst kinds. Readers have to dig to learn what the value controls. The naming and documentation should make the purpose obvious, and generation behaviour must not change.

The class stores an int passed to its constructor as `whoami` in the field `_whoami`. generate() switches on it: MBIDLConst.MB_IDL_MSG_MSG sets the message flag, which adds library header and trailer members. MB_IDL_MSG_REUSABLE sets the reusable flag. Any other value sets neither. So the value is a message-kind selector, but "whoami" hides that. The comment above generate() compounds it by calling the cases 3 and 2. I can't confirm those numbers match the constants without opening MBIDLConst, and a comment should not depend on that anyway. I'll rename the field to `_idlMsgKind` and the constructor parameter to match, and rewrite the comment in terms of the named constants.

I considered changing the int to an enum, which the switch would suit. But that means touching MBIDLConst and every caller. I don't want that for what is meant as a readability fix. The constructor is package-private and its argument is positional, so callers don't need edits for the rename. I should still grep the class for any other use of `_whoami` I might miss, since a leftover reference would fail to compile. Behaviour is unchanged, so no new test is really needed. An existing generation test that covers the message, reusable and default kinds would confirm the output stays the same.